When the social feed is reloaded (for example with "Load More") and the request fails, the rows from the previous load stay on screen under the error message and can still be tapped. After any failed load, the user should see only the message and no stale feed items, so they don't open outdated content.

Before each request, the load method clears `feed_list_arr`, but it never tells `feedList`'s adapter. The list view therefore keeps drawing the old rows. In `onFailure`, only `text` is made visible, and the existing comment there admits the list is left showing. In the unsuccessful-response branch, `text` and `feedList` are switched only after `errorBody().string()` is read and parsed as JSON. If that read or parse throws, the switch is skipped.

I'll notify the adapter right after the clear, guarding against a null adapter on the first load. That way the list is empty from the moment a reload starts, whatever happens next. This fixes `onFailure` without also having to hide `feedList` there, so the now-stale comment goes. In the error branch, I'll switch visibility before touching the error body, so a bad or unreadable body can't leave the old list up. A test should go offline, tap LoadMore, wait for `text` to show, and assert that the feed has no child views.